On the search screen, choosing another tab while the previous results are still listed and then tapping a row opens the wrong thing, because the tap follows the selected tab rather than the rows on screen. A product search that finds nothing should show an empty list, not the earlier results. Each search also leaves a worker thread running that never ends. All three should be fixed and covered by the search test.

Today onItemClick in SearchActivity switches on sType, and sType changes as soon as a tab button such as btn_search_2 is pressed. So when the product rows are still showing and the shop tab is chosen, a tap takes the shop branch and does not open the tapped product. I want to decide by what the list actually holds: compare parent.getAdapter() with shopListAdapter and newsTypeListSecAdapter, and fall back to products. That beats tracking a separate "last searched type" field, which could drift from what is shown. Each SearchListTask calls Looper.loop() and never returns, so the thread lives forever. Quitting the looper first lets loop() return and the thread finish. Keywords also need encoding through GetDateFromHttp.encode. How an empty result clears the list still needs a look in the code that fills the adapter.

In the test, I tap row 0 after pressing btn_search_2 and expect ProductDetailActivity with id "8". Then I run a product search for "无此商品" and wait for zero rows. Finally, waitForLoopsToEnd(SearchActivity.class) pins down that the search threads end.